The static method that writes a config class's fields is named inconsistently across our serializable config classes. Some classes call it writeFields and others writeSelf. Each class should use one shared name, so the write paths read alike and can be searched and maintained together.

In CategoryDefinition the static writer is called writeFields. The $serializer's serialize method calls it between beginStructure and endStructure. TaxPeriodConfig, TaxAuthorityConfig and CurrencyConfig call theirs writeSelf, and CategoriesConfig also uses writeFields. Nothing about the behaviour differs. It is only the name, so I'll settle on write$Self everywhere. The `$` sits alongside the existing $serializer naming, and write$Self does not collide with either current name. I'm not picking one of the two existing names, because either choice would still leave some classes renamed and the `$` form separates the generated-style helper from ordinary methods.

In this file I rename the method and its one caller in serialize. I leave the signature (definition, output, serialDesc) and the encode calls in descriptor order as they are. The other config classes, along with comments that mention the old names such as the CategoriesConfig static block and the CurrencyConfig descriptor note, get the same rename. Any other callers of writeFields still need a check. A round-trip test of CategoryDefinition should confirm the encoded output is unchanged.